Tapping the YouTube entry on the Contact Support screen freezes the UI until the app configuration has loaded, because the click handler waits for the fetch before it does anything else. On a slow or stalled network the screen stops responding and can trigger an "app not responding" dialog. The tap should return immediately. The YouTube link should open in the in-app browser once the configuration arrives. If the fetch fails, the existing fallback stays: log the error and open an empty URL. If the fragment has been detached by then, nothing opens.

In the case 0 branch of YoutubeClickListener, the code submits a FetchTask to a single-thread executor and then calls future.get() on the calling thread. For a click listener that is the main thread, so the UI blocks for as long as the fetch takes. After it returns, the code reads getYoutube(), substitutes an empty string for null, and calls SCMBrowserActivity.Launcher.start if the fragment still has an activity. The executor.shutdown() call does not help with the blocking. It only lets queued work finish and then frees the thread.

The least invasive fix is to move the wait off the main thread without touching FetchTask. Because the executor is single-threaded, a second task queued with executor.execute runs only after the fetch task has finished. That means future.get() inside it returns at once rather than parking a thread. This task keeps the existing error handling unchanged: InterruptedException and ExecutionException are logged and appConfig stays null. It then builds the URL, and the null-to-empty fallback stays as it is. The launch itself has to go back to the main thread through a Handler on Looper.getMainLooper(), because starting an activity and reading getActivity() belong there. shutdown() can still be called right after queueing, since both tasks are already submitted. Another option would be to rewrite FetchTask around a callback or a CompletableFuture. That touches more code and depends on an API level I'd have to confirm, so chaining on the same executor fits better here.

Some edge cases change now that the work is deferred. The fragment can be detached between the click and the callback, so the getActivity() null check has to run inside the posted runnable, at launch time, and not when the user taps. The url needs to be a final copy so the lambda can capture it. The interrupt flag still isn't restored, but that matches the current behaviour and I'll keep the comment that says so. Fast repeated taps can now launch the browser more than once. Previously the blocking wait mostly prevented that, so it is worth watching.

A test should check that onClick returns without waiting on the fetch. It should check that the browser launch happens on the main looper with the configured YouTube URL. It should check that a failed fetch opens an empty URL, and that a detached fragment opens nothing.